The parent nine-item index fragment exposes its header views through accessors with generic names: getRelativeLayout, getFirstLinearLayout and getSecondLinearLayout. Nothing in those names says which part of the header each one returns. The list fragment that fills the header has to guess. The accessors and the fields behind them should say what each view is — the header base, its left side and its right side — so the mapping is clear.

The child list fragment implements header getters by casting getParentFragment() to IndexNineNewFragment. It returns the parent's relativeLayout (view t3) as the header layout, and firstLinearLayout (m2) as the header left layout. It looks the title and subtitle up as xj and xk inside firstLinearLayout, and returns secondLinearLayout (m3) as the header right layout. The views themselves are correct. The names just don't match the roles the child already gives them: getHeaderLayout, getHeaderLeftLayout, getHeaderRightLayout. A reader has to cross-reference IDs to see that "first" means left.

I'll rename the parent's fields and accessors to headerBase, headerLeft and headerRight. I'll also rename the title and subtitle fields to headerTitle and headerSubtitle. Every call site in this list fragment then switches to the new accessors. Casting to a shared interface is another option, but a rename keeps the change mechanical and changes no behaviour. The IDs and lookups stay the same, so the view wiring should not change. Other callers of the old accessors probably exist and still need a search. Compilation is the main check. A quick UI test that the header title and subtitle still update would confirm that nothing was rewired.